getFeatureFlagValues should return a JSON array with one object per distinct flag, each holding the flag's featureName and its evaluated value. Today the elements probably come out as null, so callers cannot read any flag names or values.

Inside getFeatureFlagValues, FeatureExperiment is declared as a local data class. The function evaluates each distinct key with ldClient.jsonValueVariation, wraps each result in that class, and probably serializes the list with the gson instance built from LDGson.typeAdapters(). Gson's default exclusion rules skip local and anonymous classes, so each element likely serializes as null instead of an object. The array length stays right, which makes the problem easy to miss.

The smallest fix is to move FeatureExperiment up to a private nested data class of LaunchDarklyFeatureFlag. Gson can reflect over that, and it stays hidden from other code. I could instead build JsonObjects or LDValue objects by hand, but that duplicates what the class already models, and it may bypass the LDGson adapters that serialize LDValue. Nothing else needs to change. A test should check that three keys with one duplicate give two objects, each with featureName and value filled in. It should also check that an empty input gives "[]" and that an unknown flag still yields an entry.